The receipt-lookup tests record which calls reach the view and the parent view, but not the order they happen in. For example, they cannot show whether the preview form opens before or after the list sends its action to the main view. Every recorded call should name the view it went to, and calls across all views should come back in the order they happened, so the tests pin down the real sequence.

Right now `lookUp` clears the list on `view.asked`. It remembers how long the parent's list already is, fires `afterDoOperation` on a fresh `ElecReceiptQueryPlugin`, and returns the view's own entries followed by the parent's new entries with "parent " in front. So everything sent to the view always sorts ahead of everything sent to the parent, whatever the real order was. The list test expects "sendFormAction: main" first and the parent's showForm second, but that order comes from how `lookUp` joins the two lists, not from the plug-in. Only one level of parent is captured, and the label says "parent" rather than which view it was.

I'll record every request in one shared log, `FormView.ASKED`. Each entry carries the view's own name ("list", "main", "bill"), and `lookUp` just clears and copies it. Going through the `getParentView()` chain and merging per-view lists would still lose the ordering across views. That means `FormView` has to change to log into the shared list with its name, so I still need to check it. Because the log is static, clearing it at the start of `lookUp` matters so tests don't leak into each other. The tests now have to expect the order the plug-in actually produces: main's showForm comes before the list's sendFormAction, and the tip and openUrl cases gain their view's name. While I'm in the helper file I'll make `addRow` private.